The warning snackbar is built by hand in several screens, including the address list. Each copy repeats the same icon and colour, so they can drift apart. I want the address list to show its warning through one shared helper, with the same look as before.

Today AddressListFragment.showWarning calls CustomSnackBar.make with requireView(), the message, R.drawable.ic_warning, and the colour R.color.colorPrimaryDark resolved through ContextCompat. It then calls show() only when the result is non-null. The splash screen builds the same warning snackbar inline, and the travellers list builds it through its own private showMessage. There the warning case also uses ic_warning with colorPrimaryDark, so the style is copied in each place. A shared AppUtils.showWarningSnackbar(view, message) in app.coroutines holds that style once, and each screen can just pass its root view and the text.

I keep showWarning as a thin wrapper so that its callers stay as they are. The ContextCompat and CustomSnackBar imports are then no longer needed and can go, and AppUtils is imported instead. The helper probably keeps the null check on make(), which is worth confirming. A test should show that the address list warning still appears on requireView() with the warning icon and the colorPrimaryDark background.